In the adapter's addon-checking loop, the loop variable over the user's active addons is named `odd`, which is unclear and makes the code harder to read. It should get a descriptive name so readers can tell what is being checked, with no change in behaviour.

The loop in `ProdavniceDetaljiAdapter` walks `user.getActiveAddons()` and checks each element's `getAction().getLabel()` against "pro", "userBrand" and "partner", ignoring case. A "pro" match shows `tvProOznaka`, sets the header background to `#ffe842` and sets `hasPro`. The other two labels set `showBrands` or `isPartner`. The element is called `odd`, which says nothing about what it holds. Since the type is `Addon`, `addon` is the obvious name.

This is purely a rename inside the loop body. Every comparison, every call on the holder and every flag assignment stays as it is, so no test should see any difference. Existing behaviour, including the assumption in the comment that every addon's action label is non-null, stays untouched. I only need to update the four references within this block. The name is local, so nothing outside the loop is affected, and a build is enough to confirm that no stray `odd` remains.